The checkout callback that the countdown timer and the skip and cancel buttons of the add-ons sheet use has a name tied to the payment timer. It is really a handle back to the checkout fragment, so the name misleads readers. It should be named for what it is, and every use should agree, with no change in behaviour.

Today TimerSkipClickListener takes a PaymentTimerCallback in its constructor and stores it in a field typed as DialogUtils.PaymentListener. On click it cancels the timer and dismisses DialogUtils.addOnsSheet. It then casts the field back to reach `.fragment`, sets isLightningPayEnabled to true and paymentState to 3, and calls checkoutViewModel.proceedToPayment(true). The class is used only as a route into the checkout fragment's state, so I am renaming it CheckOutFragmentCallback. TimerCancelClickListener and CheckoutCountdownTimer use it the same way, so they change in the same pass.

I could also retype the field to drop the repeated casts. I am leaving the field as DialogUtils.PaymentListener and keeping the casts, so this stays a pure rename. The constructor only accepts the renamed type, so the cast still cannot fail. Other places still need a look: the type's own declaration, and wherever the timer and listeners are built, probably the checkout fragment or DialogUtils. A test should check that the skip click still cancels the timer, dismisses the sheet, sets both fields and calls proceedToPayment(true).